The heart-rate data screen loads its daily, weekly, monthly and yearly packs by passing the request and its parser into `c_2.e(...)`, imported from the `rxhttp` package. The name says nothing about what it does, and the call reads inside-out, so it is hard to follow. The blood-pressure, stress and VO2 max screens use the same pattern. I want these loaders to use RxHttp's readable await-style extension on the request, with each one still building the same request, cache mode and parser. The screens' behaviour must not change.

Each of the four loaders in this file does the same thing. `loadDaily`, `loadWeekly`, `loadMonthly` and `loadYearly` build a params map with uid, measureItemType, date, and in the daily case timeScale 10. They call `getRequest` with encryption on, caching off and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. That request and a `ResultBodyDataParser<HeartRatePack>` built from `typeOf<HeartRatePack>().javaType` go into `c_2.e(...)`, and the result is awaited. The pack's `summary` then drives the UI. The comment in `loadWeekly` says the network is tried first and the cache is read only on failure.

The trouble is only in how it reads. `c_2.e` tells a reader nothing. It is unclear what it is beyond being something in `rxhttp` that turns a request plus a parser into something awaitable. It also reverses the order: the parser is an argument next to the request instead of following it. RxHttp offers a `toAwait(parser)` extension on the request. Calling it directly puts the request first and then how it is parsed, and `.await()` stays at the end as before. I'm treating `toAwait` as the same operation as `c_2.e`, so the result type and the suspension point stay the same. I should check its signature in the project's `rxhttp` dependency before relying on that.

I considered writing a small local helper around `getRequest` that takes the path and type and hides the parser construction. That would shorten the four call sites, but it adds a project-specific name to learn and goes beyond what the task asks. It would also differ from how the other screens look. The plain extension call keeps every argument visible. That includes the cache mode, which matters for the fallback behaviour the comments describe.

For edge cases, nothing about inputs should move. The paths, the params, the `true, false` flags and the cache mode stay exactly as they are. The parser is built the same way with the same reflective type, so nulls inside `summary` and the existing handling after the call are untouched. Errors still come out of `.await()` inside the same task. Any failure handling around it therefore still sees them, with the cached fallback happening first as before. Job cancellation via `cancelJobIfActive` is unaffected.

This file isn't the only one. The `rxhttp.c_2` import gets swapped for `rxhttp.toAwait` here, and the same rewrite goes into the blood-pressure chart loaders, the stress loaders and the VO2 max refresh functions, plus any other file that still calls `c_2.e`. Those other screens keep their own argument styles: named arguments in blood pressure, multi-line calls in stress and VO2. Once nothing references `c_2`, I can search the whole project to confirm no callers remain.

For testing, the thing to pin down is that each loader still issues the same request and parses it the same way. That means the right path per period, the same params including timeScale for daily, and the network-first fallback to cache when the request fails. A test could stub the network to return a fixed `HeartRatePack` and check that the summary fields are read. It could then make the network fail with a cache primed and check that the cached pack is used.